The adapter inside SearchKaoDianActivity is named ZhuGuanTiAdapter, the same as unrelated adapters in other activities, even though it lists kaodian search results. The misleading name makes the code harder to read and maintain. Each adapter should carry a name that says what it lists.

In SearchKaoDianActivity the inner BaseAdapter is called ZhuGuanTiAdapter. Its getCount returns mapKey.size(), and clicking a row opens KaoDianListActivity with mapKey.get(position) as the "kaodian" extra. So it lists kaodian keys, not subjective questions, and the name misleads. KaoDianListActivity also has an inner class named ZhuGuanTiAdapter, and there it lists topics. The shared name makes the two easy to confuse when reading or searching.

I am renaming this one to KaoDianAdapter. The change covers three places: the class declaration, the field type, and the construction in the setup code. Nothing else changes, so behaviour stays the same. The class is a non-static inner class, so the rename stays inside this file. Along the same lines I am renaming the KaoDianListActivity adapter to TopicAdapter, and expandedGroup to expandedPosition in the two expandable-list activities. A test here mainly needs to confirm the project still compiles and the search list still populates and navigates as before.